Points on a DVIR area are saved against the wrong parent in some cases. A new point on an area that is already stored can pick up a back-reference to the area's update operation instead of the area's stored row id. A point with a non-zero version on a brand-new area gets no link to the area being inserted at all. Child points should always end up attached to their area's row, whether the area is new or existing. The area DAO also needs to follow the base model provider's reworked insert/update API so the module builds again.

When an area is saved, saveChildPoints walks its points. Points that already have a remoteId, which is the local row id, are updated and taken out of the delete map. Every other point is marked DIRTY. It then goes one of two ways depending on `point2.getVersion() == 0`. Version-0 points are inserted with a back-reference to `dvirUpdateIndex`, the area operation the superclass has just appended. Any other version goes through addPointOperations with no back-reference.

The version says nothing about whether the area row exists yet, and that is the real problem. If the area is being updated, its operation is an update. A back-reference to it cannot supply a new row id, so a fresh version-0 point would be linked wrongly. If the area is being inserted, a point with a non-zero version, such as one carried over from elsewhere, skips the back-reference and ends up without a valid area id. The right signal is the parent's own state. I'll use a back-reference while `area.getRemoteId() == 0`, and the normal point path once the area has a row. I'll also update the inline comment so it no longer talks about version 0.

The base ModelProvider has been reworked, so this DAO has to follow it. The overrides become addInsert and addUpdateWithOptions. The super calls in addAreaOperations and addAreaOperationsWithFlags change to match. The point update call becomes addUpdate on the point helper. Delete operations are now built through `ModelProvider.operationFactory` rather than the old `Operations` holder. The readModel override that only wrapped fromCursor goes away. I expect the base class now covers that on its own, but I need to confirm that fromCursor is still reached for area rows. DvirDao gets the same treatment, and other ModelProvider subclasses probably need it too.

One ordering detail must stay as it is. `operations.size() - 1` has to be captured right after the super call and before any point operation is added. A test should build an area with remoteId 0 holding points of both version 0 and a non-zero version, and check that every point insert back-references the area operation's index. A second test should use an area with a non-zero remoteId and a new point, and check that the point goes through addPointOperations with no back-reference. The same test should confirm that existing points missing from the model still produce delete operations.